The generated Realm proxy for RoundRecordYearInfo, and its sibling proxies, call into ProxyState, Row, BaseRealm, OsObjectBuilder, the schema and the RoundRecordRoundInfo proxy through one- and two-letter method names such as p(), f().x(), g().q() and R0(). Nobody can tell what those calls do, and they probably do not line up with the Realm API the project builds against. I want every such call to use Realm's real, descriptive method names, with identical runtime behaviour, so the proxies build cleanly and can be read and maintained.

Today every accessor in eb goes through cryptic calls. A getter runs c.f().x() and then reads with c.g().x(b.f) or c.g().q(b.g). A setter first checks c.i() and c.d(), and after that it writes with c.g().h, c.g().a or c.g().e. The constructor calls c.p(), and the a() hook fills in the ProxyState with r, s, o and q. The static copy and insert helpers use realm.R0, realm.L0, realm.getSchema().d, builder.q0 and j0, and wa.d, f, j and l. The meaning of these names is unclear. What bothers me most is that one letter means different things on different receivers. On the ProxyState, q() stores the exclude fields, but on the Row, q() reads a long. e() returns the exclude fields on the ProxyState but writes a long on the Row. r() sets the realm on one and fetches a model list on the other. Anyone editing this file has to guess each time.

The file already mixes in the proper API. The list setters call realmGet$proxyState().getRow$realm().getIndex(), and the insert helpers call getRealm$realm().getPath(). So I am not going to add alias methods or a thin wrapper that keeps the short names alive. I will call the library names directly: setConstructionFinished, the four set…$realm methods, getRealm$realm().checkIfValid(), getRow$realm() with getString, getLong, setNull, setString, setLong and getModelList, isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm, checkValidObject, copyToRealm, createObjectInternal, getTable, addString, addInteger, getColumnInfo, objectContext.set, getPath, getTable().getName() and getIndex(). This way the code reads against the documented API, and there is nothing extra to keep in sync.

The calls into wa also switch to copyOrUpdate, createDetachedCopy, insert and insertOrUpdate. That only works if wa exposes those names, so wa has to change at the same time. The same conversion has to go through ka, m7, ClubRoundRecordInfoRealmProxy and the other proxies, or the build ends up half converted. The class names eb, wa and a_2, the fields b, c and d, and eb's own static helpers n, k and m keep their names. I am only touching calls that cross into Realm or into the neighbouring proxy.

Behaviour has to stay exactly the same. The setter guard keeps its shape. While the object is under construction, a setter returns early when default values are not accepted. Otherwise it writes through row.getTable() with the trailing true flag and returns. The roundList setter also returns when "roundList" is in the exclude set. It copies unmanaged items with copyToRealm and keeps null or already-managed items as they are. When the new list has the same length as the stored one, it overwrites each position with setRow. Otherwise it rebuilds the list with addRow. The integer getters still cast the stored long down to int. equals still compares the path, the table name and the row index, and hashCode still folds those same three values. Several comments still mention c.i(), c.d(), value.m(), realm.E0 and w(). Those comments need a follow-up pass, because they will stop matching the code.

I have to be careful with mapping mistakes, because a wrong guess would still type-check. Take the Row's e(), which I read as setLong, against the ProxyState's e(), which I read as getExcludeFields. If I swapped them, the result would silently write to the wrong place. In equals and hashCode, c().n() becomes getTable().getName() and w() becomes getIndex(), so those two need checking against each other.

Tests should pin down the following. A round trip through every scalar getter and setter, including a null roundYear. Replacing roundList with a list of the same length and with a list of a different length, and checking contents and order afterwards. Setters called during createObjectInternal with acceptDefaultValue both true and false. Copying an unmanaged graph in which a RoundRecordRoundInfo leads back to its year, checking that the cache prevents duplicates. insert and insertOrUpdate over iterators that include already-managed objects. Finally, equals and hashCode on two proxies for the same row and for different rows.